The traffic order manager screen no longer builds against the current base MVP classes, its presenter, its list adapter, the aide card view and the swipe-to-load layout. Several of its calls use method names or accessor styles those collaborators no longer offer. A sibling full-screen activity has the same kind of breakage. I want the screen brought back in line with those APIs so it compiles again and behaves as before. Pull-to-refresh, paging near the end of the list, filter selection, order status updates coming back from the detail screen, and the follow button should all work unchanged.

The activity extends BaseMVPActivity and talks to a handful of collaborators. It returns itself from getUI typed as BaseUI. It calls updateOrderStatus on the adapter when a detail screen reports a changed status. It reaches the follow button through getBtnFollow(). It drives paging and the order detail launch through getter and setter methods on the presenter: setPageNum, getAnchorUid and getHasMoreData. It reads allItems from the adapter, starts paging with startLoadMore, applies filters with setFilter, and toggles the footer with setShowLoadMore. Those collaborators have since moved on, so each of these call sites is now a mismatch rather than a logic bug.

The fix is to update the call sites, not to add compatibility shims back into the base classes, presenter or adapter. Those types are probably shared with other screens, and other files are being aligned in the same pass, such as the full-screen activity's switch to CommonRuleDialog.create, replace with commitAllowingStateLoss, displayWithOptions and launch. Bringing back old names would leave two spellings for the same operation. So getUI returns BaseView, with a new import for it. The adapter calls become updateStatus, items and setHasMore. The presenter is accessed through pageNum, anchorUid and hasMoreData as properties, and the filter call becomes onFilterSelected. Property-style access suggests the presenter now exposes Kotlin properties, so the old get/set method names probably don't exist at all. aideView.btnFollow follows the same pattern.

The semantics need to match, not just the names. presenter.hasMoreData != true keeps the rule that null counts as false, so paging stays stopped until the presenter says otherwise. The refresh listener still resets the page to 1 before calling loadOrderList with getFilterId(). onFilterSelected has to return a Boolean in the same sense setFilter did. The label updates on true, and otherwise the existing else branch runs. The comment there still names setFilter, so it is worth rewording. updateStatus must accept the same order id, status int and nullable status text, because getStringExtra can return null.

The paging swap deserves the closest look. startLoadMore becomes setLoadingMore(true), and I need to confirm that setting the flag on the swipe layout actually fires its load-more listener rather than only showing the spinner. Otherwise scrolling to the threshold would show loading without requesting the next page. Likewise, items should be the same backing list that allItems was, including any footer or header entries. The threshold is lastVisibleItemPosition + 3 >= adapterCount, and the comment's example of 20 items and position 17 depends on that count. The comment itself still mentions allItems, and that may deserve a small touch-up.

Nothing else in the file should change. The NO_POSITION early return, the throttled follow listener wiring, the title bar setup and the order card click reporting all stay as they are. Other callers of the renamed adapter and presenter members across the project still need a look. This file is only one of several being aligned.

A test should pin down that refresh sets pageNum to 1 and reloads with the current filter id. Load-more should trigger exactly when the last visible position plus 3 reaches the item count and hasMoreData is true, and it should not trigger when that flag is null or false. A filter selection should update tvFilter only on a true result. A status result from the detail screen should reach updateStatus with the extras intact. showNoMoreData(true) should hide the load-more footer through setHasMore(false).